The Facebook ad placement fields in AppConfig are named after the wrong ad types. The native ID is held in the "banner" field, and the banner ID in the "interstitial" field. Readers misuse them easily. Names should match the ad each field holds, and every screen should keep showing the same ads.

In this activity, the related-videos list wraps its adapter in AdInterleavedAdapter using AppConfig.fbBannerPlacementId. The bottom Facebook banner is built with AppConfig.fbInterstitialPlacementId. That only works because the config parser fills fields from mismatched keys: "facebook_native_ad_id" goes into fbBannerPlacementId and "facebook_banner_ad_id" goes into fbInterstitialPlacementId. A comment there warns about this trap. I'm fixing the names rather than adding more comments. The parser will assign each key to the field with the matching name. Each reader then switches to the field whose value it actually received before. Here that means the interleaved list uses fbNativePlacementId and the banner uses fbBannerPlacementId. The same swap applies to PlayDailyMotionVideo, CategoryAdapter and the other banner fallbacks.

The danger is a half-done rename. Any reader left on an old name would quietly show the wrong placement. I'll search every use of the three fb fields, since fbNativePlacementId previously held the interstitial ID and its readers need a look too. A check should confirm that each screen still requests the same placement IDs as before.